The game's main progress counter is still called `introY`, even though it keeps running long after the intro. The flight's stages, the gear card and the drawing cutoff at 2600 all key off it. Several other fields are never read. Readers and tests should see names that say what the state means, and dead fields should go away. No gameplay behaviour should change.

Today `introY` starts at -200 and is reset to -200 on a new mission. It is the clock for the whole flight. Tests set it to 90, 1500 or 2598 to jump to later stages, and the drawing code stops once it reaches 2600. So the name suggests only the intro scroll, which misleads anyone reading it. `autoTicks` is also misnamed. Judging by the test that asserts it reaches at least 15 while the game is over, it probably counts the blast ticks. Several fields look unused: `gearDown`, `countA2`, `comboCount`, `introPhase`, `mercyMode` and more. I'm renaming instead of adding a clearer alias, because two names for one counter would only spread the confusion.

The rename has to reach every reader. That means the game class, its reset code, the comments that mention the old name, and both test classes. In `MenuTest`, the check that a new game starts at -200 keeps its value. So does the check that the counter holds its value across the pause menu. The reset also clears `code`, so it must clear whichever field replaces it, which is probably `actionCode`. Before deleting the dead fields I still need to confirm nothing else reads them. The tests should pin down the same numeric values as before: -200 at start, -198 after one frame, and 290 after locking stage 1.